Several MainActivity pages misbehave. On a device with no battery current reading, the Battery page shows a meaningless "Current" value. On the Camera page, if I switch to the front camera and then leave and return to the app, the page lists the back camera's rows again, but tapping a row opens a dialog that still names the front camera. Pages the user has swiped far past keep running their once-a-second refreshes in the background. I want all three fixed and covered by tests so they stay fixed. I also want the order of the Features rows pinned.

BatteryFragment reads BATTERY_PROPERTY_CURRENT_NOW and applies the charging sign rule straight to it. When a device has no reading, that property is Integer.MIN_VALUE, and the value ends up shown as a huge current. The refresh path can also store the unit divisor from that sentinel. The first render always divides by 1000, while later refreshes use the stored "cmilliampere" divisor, so the two can disagree. My fix is to treat Integer.MIN_VALUE as zero, store the divisor only from a nonzero discharging sample, and have the first render also use the stored divisor, falling back to 1000. In PagesTest, the Robolectric host gives no current, so I'll check that no row is labelled "Current" both on the first render and after a refresh that switches to charging. I'll use the labels helper rather than match full row text.

On the Camera page, refreshPermissionState clears the items and loadBackCamera appends the back camera's rows again. It never resets the dialog title, so after button2 switches to the front camera and the activity is paused and resumed, the rows belong to the back camera but the title is still the front camera's. Resetting the title to "Back Camera" in the same place that clears the items keeps the two together. Re-selecting the back camera from the button handler wouldn't help, because the resume path is the one that rebuilds the list. The test registers two cameras with facing 0 and 1 and grants CAMERA. It records the back rows, clicks button2, pauses and resumes, then asserts the rows match the recorded ones exactly, which also catches duplicated rows. Finally it taps row 0 and expects "Back Camera".

The lingering refreshes come from scheduleRefresh posting to a new Handler each time. A run posts the next one about 1000 ms later, so nothing ever ends the chain once the ViewPager destroys the view. I'll give BatteryFragment and NetworkSpeedFragment a field handler and empty it in onDestroyView. A flag checked inside the runnable would still leave one task queued. For NetworkSpeedFragment, I'll also make the baselines set in onCreateView bytes instead of kilobytes. A view recreated after some ticks measures its first speed from those baselines, so a kilobyte scale would give a wrong first reading. Any other page that self-refreshes, such as System or Sensors, probably needs the same treatment; I still need to check.

The test opens page 0 and steps the pager through pages 1 to 8 without smooth scrolling, idling 1000 ms at each. Those idles let any surviving chain post its next task. At the end, only the Camera and FlashLight pages remain alive, and neither one refreshes itself, so the main looper's next scheduled task time must be Duration.ZERO. If some page's view is destroyed but its chain keeps going, that check fails. It depends on the pager's offscreen limit keeping only neighbouring pages, which the comment does not note.

For the Features page, I'll assert that labels 11 to 13 are Removable Storage, Printing and Fingerprint sensor, so the row order is fixed. That needs an import of java.util.Arrays. I'll also widen the class Javadoc to mention the stopped refreshes.